The shared base activity and base fragment are full of bare numbers standing in for Android framework values. There are visibility codes, a portrait orientation value, the toolbar home button id, brightness levels, a night-mode value, and raw attribute ids in the theme attribute array and in the action bar height lookup. Readers have to decode these, and comments exist only to translate them. I want each literal replaced by the framework's named value so the intent reads directly from the code. Behaviour must stay exactly the same, and leftover unused locals and redundant comments should go.

Today `BaseActivity` calls `setRequestedOrientation(1)` and relies on a comment to say that 1 means portrait. `onOptionsItemSelected` compares the item id against 16908332, and a comment explains that this is the home/up button. `onPause` checks `screenBrightness == 1.0f` and resets it to -1.0f. `onResume` calls `setDefaultNightMode(1)`. `showProgress` and `hideProgress` copy `progressBar` into a local `view` and pass 0 or 8 to `setVisibility`. The same visibility pattern appears in `BaseFragment`. `ThemeAttributes` holds 16842948. `WebFragment.getActionBarHeight` resolves 16843499. None of this is wrong at runtime, but every literal forces a lookup, and the comments exist only to make up for that.

The fix is to use the framework constants. For visibility these are `View.VISIBLE` and `View.GONE`. The others are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `android.R.id.home`, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` and `BRIGHTNESS_OVERRIDE_NONE`, and `AppCompatDelegate.MODE_NIGHT_NO`. The attributes become `android.R.attr.orientation` and `android.R.attr.actionBarSize`. I am matching each number to the constant that has that value, so the compiled behaviour should not change. The brightness equality check is also unchanged, because FULL is 1.0f, which is the value compared today. The exact float comparison is kept as it is. I'm keeping the existing try/catch around the orientation request as best-effort, and I'm keeping the `animate()` call and its comment as they are, since changing them would be a behaviour question rather than a readability one.

I could define local named constants in `BaseActivity`. That would duplicate what the SDK already exposes and could drift from it, so using the SDK's own names is better. `ActivityInfo` needs a new import. `View` and `WindowManager` are presumably already imported, because `View` and `WindowManager.LayoutParams` are used in this file today, but I should confirm the compiler agrees. `AppCompatDelegate` is likewise already referenced.

A few cleanups come along with this. The local `view` and `progressBar` copies of the field go away. Reading the field directly is fine here because these methods probably run only on the main thread, though I'd check that nothing nulls `progressBar` off-thread. In `onResume`, `AppController instance = AppController.instance;` is never used, because the controller actually comes from `com.bumptech.glide.d_2.D()`. I'll drop that line, but first I'll check that reading `AppController.instance` has no initialisation side effect worth keeping. The comments that only translated numbers get removed or reworded. The night-mode comment now says plainly that night mode is turned off.

For tests, the main point to pin down is that values are unchanged. An instrumentation or Robolectric test would check several things: after `onCreate` the requested orientation is portrait; selecting the home item finishes the activity; pausing with full brightness restores the system override; and `showProgress` and `hideProgress` toggle visible and gone. A similar test on `getActionBarHeight` should confirm it still returns the theme's action bar size.